The outage screen's callbacks call trimming and notification helpers through classes whose names don't match what they do. A class called `Preconditions` posts the test notification, and a `StringUtils` wrapper trims search text. Sibling screens have the same kind of call sites. I want these callbacks to use the Kotlin standard library and the notifications module directly, so the names say what happens and trimming behaves the same everywhere.

Today the method-reference class dispatches on a case number. In the notifications case, it takes the app context from the `OutageViewModel` container and calls `Preconditions.showNotification` with id 100001 and a fixed title and body. In case 8, it trims the view model's `searchText` with `StringUtils.trimmed`, calls `toString` on the result, and clears the inputs when the result is empty. The helper names hide what is being called. Other files doing the same work are being moved onto `kotlin.text.StringsKt` for `trim`, `isBlank` and `startsWith`, so this file should follow.

I'll switch the import to `kotlin.text.StringsKt` and call `trim`, which returns a CharSequence, so the `toString` stays. The notification call moves to `NotificationsKt.showNotification` with identical arguments. I'll keep the empty-length check exactly as it is, so a whitespace-only query still clears the inputs.

One thing still needs a look: whether the old `trimmed` treated whitespace the same way as Kotlin's `trim`. A test should pin down two things. First, a whitespace-only query clears the inputs, and a padded query is searched trimmed. Second, the test notification still posts with id 100001 and the same text.